The training screen (MyTrainingView) fetches its localized text through a helper named D0, whose meaning is unclear. Other fragments are moving to the standard Fragment API at the same time: getString, observe and setValue. The screen's section titles, its "no courses" alert and its header-tap routing should use the ordinary string lookup. The screen must behave as it does today. Section taps must still match the adapter's header text, so My Courses, Categories, New, Most Viewed and Top courses each open the right list.

Right now MyTrainingView builds its list items by calling D0(R.string.…). It uses this for the "my courses" and "course category" group titles and for the "no course" alert. When a header is tapped it goes through an if/else chain that compares titleText against D0 of each title resource. The matching branch then calls viewModel.openMyCourses, openCategories or openList, and the openList branches pass D0 of the same title along as the list label. The name D0 says nothing about what the call does. That makes this code hard to read and keeps it apart from the rest of the codebase, which is settling on getString for strings, observe for LiveData and setValue for MutableLiveData.

I'm replacing D0 with getString everywhere in this file. That is a straight rename, not a rewrite. I could also have routed taps by position or by a section id instead of header text. I'm not doing that, because the existing comment says sections are recognized by their header string. Changing that would mean changing the adapter as well, which is beyond this task. So the rule stays: the text written into items and the text compared in the click handler must come from the same lookup. If I missed even one call site, a D0 title compared against a getString title could silently stop matching whenever the two return different text. So every occurrence in the file has to change at once.

Some edge cases. getString needs the fragment to be attached. The click handler runs from UI events, and the group-building code probably runs while the view exists, but if it runs on a background task it's worth checking that it can't finish after the fragment is detached. The "type_new_course" key passed to openList for all three course lists stays exactly as it is.

The same rename is happening in SubCategoryFragment, SavedOrderFragment, AllTableFragment and others. If D0 is defined on BaseDialogFragment, it can probably be removed once all callers are gone, but that needs a check first. A test should open the training view and tap each header. It should confirm that My Courses, Categories and each of the three openList titles reach the matching view-model call with the localized title. It should also check that an empty course list shows the no-course alert text.